The generated provider factories, such as LinearLayoutManagerFactory, implement an interface called c.b.c_2 and pass their results through c.b.f_2.b. Both names are unclear. They should use Dagger's own factory interface and its null check for provides methods, so readers and tools can see what they do.

Right now LinearLayoutManagerFactory implements c_2. Its static createLayoutManager returns f_2.b applied to layoutManagerModule.createLayoutManager(context). What f_2.b does is unclear. It is probably a null check on the provided value, but I still need to confirm that. I will switch the import and the implemented interface to dagger.internal.Factory, and replace the wrapper with Preconditions.checkNotNullFromProvides. A module that returns null should still fail with a NullPointerException, now with Dagger's message. I could keep c.b around as aliases or add a local helper, but that keeps the unclear layer in place.

The same pattern runs through the search, wallet, sign-in, forgot-password and VOD factories, so they all move together. Once nothing else imports c.b, that package can probably go, but I need to check for other users first. Factory stays a raw type here. Adding generic parameters would be a separate change. A test should confirm that createLayoutManager returns exactly the manager the module builds, and that it throws NullPointerException when the module returns null.